The video detail screen misbehaves when its initial load fails. The user is not told anything went wrong, and the screen is left unable to send a reply. A failed load should show the usual "请检查网络设置" toast, and the user should still be able to write and send a reply once the server is reachable.

The video detail screen fetches the video and its replies when it opens. The cause probably sits in how that load handles a bad response. It likely hits an exception or silently returns, so no toast appears. It may also leave the fields the send path relies on unset, such as the parsed video or the adapter, so a later send quietly fails or crashes. I'll check what `VideoDetailActivity` keeps from the load and what the send handler reads. The fix should let sending depend only on the `cid` extra, not on a loaded reply list. A failed load should surface the same "请检查网络设置" toast the other screens use, rather than a new message.

For the test, I open `VideoDetailActivity` directly with `cid` 91. I make the server fail for that video by removing its "replies" from the fake database, then wait for the toast. Next I restore the replies, type "百年好合" and press send. The input should empty once the send succeeds, and the server's reply array should then hold 2 entries, probably the existing reply plus the new one.